The job details screen uses numbered variants of the start-job and finish-job confirmation dialogs. These near-duplicate dialog classes should be merged so each prompt has one implementation. That keeps the confirmation prompts consistent wherever a job is started or finished, and makes future maintenance easier.

At present JobDetailsActivity calls StartJobRequiredDialog2 when isStart is not "start". For finishing a job it calls FinishJobConfirmDialog2 in one branch and FinishJobConfirmDialog3 in the else branch. The finish calls pass the same arguments: the activity, R.string.msg_confirm_event, R.string.dialog_ok and R.string.cancel. The suffixed names suggest copies that drifted apart. I want every call site to use the base classes, StartJobRequiredDialog and FinishJobConfirmDialog. The SuspendJobConfirmDialog branch stays as it is.

The base classes probably need to accept these constructor arguments and handle whatever the 2 and 3 variants did differently, such as what runs on confirm. I still need to check that before deleting the variants, and the dialog classes themselves will change in other files. A test should open each path: start without "start", finish in both branches. It should confirm that the right message and buttons appear and that confirm and cancel behave as before.